Several dialog layouts size their table-layout rows and columns with bare magic numbers like -1 and -2.0, so a reader needs comments or outside knowledge to tell fill from preferred. The sizing should name its intent, with the layouts behaving exactly as before.

In AddAbwesenheitSonstiges, the jPCenter panel builds its JxTableLayout from a size array whose last column is -1. The sibling dialogs do the same with -1.0 and -2.0, sometimes with a comment explaining that -1.0 means fill and -2.0 means preferred. Those raw values are easy to mistype and hard to read. The TableLayout class in de.belnevex.base.ui.layout.tablelayout probably already defines FILL and PREFERRED for these sentinels, so I'll import it and use TableLayout.FILL here. The rest of the array stays as it is: the three p columns and the rows p, p, 120. I'm leaving p alone because it's a local or field defined elsewhere in the class.

The other dialogs get the same treatment, using FILL and PREFERRED in place of -1.0 and -2.0. Fractional values like 0.5 and fixed pixel widths like 23 keep their meaning. This only works if TableLayout.FILL really equals -1 and PREFERRED really equals -2, so I still need to check the constants. If they match, there is no behavioural change to test. A quick visual check that this panel's last column still stretches is enough.